When an interstitial load times out and a new load starts, the stale timer from the earlier load can still fire. It then treats the new, still-running load as failed and schedules a needless retry. Each timeout should only affect the load that started it.

Each call to load in QTAdsInterstitial sets isLoadOverTime to true and starts a thread that sleeps for loadOverTime seconds. If the flag is still set when the thread wakes, it reports failure on the UI thread. The flag is shared across loads. If load A finishes or fails and load B starts before A's timer wakes, B sets the flag again. A's timer then sees true and fails B early, cutting B's full timeout short and possibly causing two overlapping retries.

I'll keep a loadCount field on the instance and bump it on every load. The thread captures the value and acts only if it still matches, alongside the existing flag check. A per-load token is simpler than trying to cancel sleeping threads, and I'm applying the same pattern to the banner, native and video classes. A test should start two loads within the timeout window and confirm that only the second load's timer can fire a failure.